The verification-code screens for password recovery and registration use unclear field and variable names. `isChecked` reads like a checkbox state, but it actually records whether a code has already been requested. `timer_speed` and `timerTask_speed` drive the once-per-second resend countdown, yet "speed" says nothing about that. Related screens also spell the device id as `deviedid`. I want these renamed to say what they hold, the same way across the screens, with no change in behaviour, so the countdown and resend logic can be read and maintained without guessing.

In the password-recovery activity, tapping the send-code control reads the phone number. If the number is non-empty and `isChecked` is false, the activity sets the flag, calls `getCode()` and starts the `timerCounter` thread. That thread creates a `Timer` when none exists and schedules a `TimerTask` at 0 delay with a 1000 ms period. On later taps the flag is already true. Then `reCounter` decides whether to request again or show the "让验证码飞一会儿" toast. `onDestroy` cancels the timer and nulls it. The comment above `isChecked` already says it means "a code has been requested." The name contradicts it, and "speed" in the timer names is meaningless here.

I'll rename `isChecked` to `codeRequested`, `timer_speed` to `countdownTimer`, and the local `timerTask_speed` to `countdownTask`. I'm choosing plain renames over restructuring, such as replacing the Thread-wrapped Timer with a CountDownTimer. A rename keeps behaviour identical, and this change is about readability. The same pattern is duplicated in the registration activity, so I'll apply the same names there so the two screens stay parallel. While in those files I'll fix `deviedid` to `deviceId`. In the reset-password screen, `registerString` is really a reset-password payload, so it becomes `resetPassString`.

Each rename must cover every reference. That means the declaration, the click handler's check and assignment, the null-check and schedule inside the thread, and the cancel in `onDestroy`. A missed reference would simply fail to compile. Since nothing observable changes, existing behaviour is the test. The first tap requests a code and starts the countdown, and a tap during the countdown shows the toast. A tap after `reCounter` is set requests again, and leaving the screen cancels the timer.